The karaoke highlight on lyric lines never shows up. Progress updates are dropped before the effect can switch on. Even when it does draw, the played portion is painted with fully transparent colours, and on lines with extra spacing the redrawn text sits off its real position. The played part should appear in the lyric list's current-line violet-to-cyan colours, exactly over the existing text, so sung progress is visible.

In `setKaraokeProgress` the early return checks the stored `karaokeProgress` instead of the incoming `progress`. If the field starts negative, which the old comment about a no-op until it is non-negative suggests, every call returns early and karaoke never turns on. Checking `progress < 0f` instead ignores negative input, and the first valid value clamped to 0 through 1 turns drawing on. The existing skip for changes under 0.0015 stays in place. When `targetIndex > 0`, both entries of `gradientColors` are set to 0, which is a transparent gradient, so the overlay draws nothing visible. I'll use the list's current-line colours, violet to cyan, as the ints -7643914 and -16337196. It is worth a look elsewhere whether these should become shared constants.

The redraw baseline comes from `lineBottom - paint.descent()`. That ignores line spacing added below the text, so the highlight drifts relative to the normal text. `layout.getLineBaseline(lineIndex)` uses the layout's own metrics, which fixes the drift. Tests should check that a negative progress leaves the view unchanged while 0 or above starts karaoke, that the played part's colours match, and that with a line spacing multiplier the overlay lines up with the base text on every line.